The purchase verifier test reaches the local mock server by wrapping the real HTTP client and overriding its generic post-and-decode method so that every request goes to the login path, whatever URL the verifier asked for. That ties the test to the client interface's full signature, and it hides whether the verifier builds its request URLs correctly. The test should point the real, unwrapped client at the mock server through the client's existing backend-address setting.

Right now the test builds an `HttpApiClient` and then an anonymous `NetworkApi` that delegates to it but overrides `postAndDecode`, swapping the caller's `url` for `server.url("/api/login")`. Every post, login or verification, lands on that one path. The stub copies the whole generic signature with serialization strategies, device id, session and authorize flag, so any change to that method breaks the test. It also means the client's own way of turning a backend address into request URLs never runs under test. The client already reads its backend address from the app's default preferences under `HttpApiClient.KEY_BACKEND_URL`. So I would rather write the mock server's base URL there, with the trailing slash trimmed, and build a plain client afterwards. That way the real path joining runs and the wrapper and the two serialization imports go away.

The order matters. The preference has to be committed, not applied, before the client is constructed, in case the client reads the address when it is created. I don't know whether it reads it eagerly or on each call, so committing first covers both. Calling `server.url("")` in a field initializer probably starts the `MockWebServer`, so the later explicit `server.start()` in the test body has to go, or it would fail on a second start. The enqueued responses stay in the same order. The test should still see the token, then the 401, then the unknown-purchase error, now served through real URLs.